The reader tests open a book by building OfflineReadActivity straight from an intent that is put together by hand. That is not how the app opens a book. Book detail goes through the young-mode intent helper, which starts a different reader activity. So the tests cover a path users never take.

The tests should open the book the way book detail does and drive that reader. They should stop swallowing every RxJava error globally, so that real failures show up. They should also shut the activity down when they finish, so that nothing leaks between tests.

Right now ReaderTest builds OfflineReadActivity with Robolectric from ReadTestBooks.open. That helper creates an Intent aimed at OfflineReadActivity and puts a BookReadEntrance under an empty extra key. setUp also sets RxJavaPlugins.setErrorHandler to a no-op. Any undeliverable error in the reader's Rx chains, such as a failed server call, disappears without a trace. The comment in setUp explains that choice by saying the server URL is hidden and NetHandler can't be made.

I want the shared helper to match what book detail really does. It should call YongIntentHelper.toBookRead on the application and then take the next started activity from the shadow application. The intent's target and extras then come from production code and are not guessed, and the test reader becomes YoungReadActivity. In ReaderTest this means changing the import, the ActivityController type and the local variable type. getPageFactory and getChapterId are probably inherited from the shared reader base, but that still needs a look.

Removing the blanket error handler is on purpose. Errors should now surface or be handled by the code itself. The red-packet test in this same change counts logged DataRequstHelper failures rather than hiding them. I also call controller.destroy() at the end so the activity's subscriptions and timers are released and do not carry into the next Robolectric test. The AdInsertRulesTest and red-packet tests need the same switch. The test should still pin down the existing behaviour: the chapter opens, pages turn, the catalogue jumps to chapter 3 on its first page titled "Chapter 3", and then teardown runs without an error.